Screen-view and other Firebase analytics events go through several different holders depending on the screen: AnalyticsHolder, AnalyticsManager, AnalyticsTracker, and a firebaseAnalytics field on CommonUtils. Logging should go through one shared analytics accessor everywhere, so events behave consistently and there is only one place to initialise and maintain.

Right now DefectReportsActivity builds a SCREEN_VIEW bundle with the screen name, property name and user id. It then logs it through AnalyticsHolder.analytics. Sibling screens use other holders. FAQActivity and DefectReportDetailActivity also use AnalyticsHolder. ProfileFragment uses AnalyticsManager.firebaseAnalytics. SiteProgressPhotosActivity, StatementAccountActivity and PropertyDetailActivity use AnalyticsTracker. MyPropertyBlankFragment already uses CommonUtils, but through a field named firebaseAnalytics. Several accessors could be null or point at different instances, so some events might be silently dropped.

I'm settling on CommonUtils.analytics as the single nullable accessor. CommonUtils is already imported in analytics-logging code, so it is the natural home. The change here swaps the import and the call and keeps the bundle contents and the safe-call exactly as they are.

Every other caller has to move too. CommonUtils must expose an analytics property, and someone must set it at startup. That initialisation still needs checking. Once nothing references the old holders, I can probably delete them. A test should confirm that opening this screen logs SCREEN_VIEW with the same bundle keys through the shared instance.